Every plugin test class repeats the same helper that wires byte-array streams and a UTF-8 PrintStream around StandInServer.run just to get the transcript back as a string. The tests should be able to hand StandInServer a script and get its output directly, without this copied stream plumbing.

Today each MainTest has a private run(String input) that builds a ByteArrayOutputStream, passes a ByteArrayInputStream of the input and a UTF-8 PrintStream into StandInServer.run along with folder.getRoot() and "target/classes", then decodes the output as UTF-8. The same lines are copied across several plugin test classes, along with the UTF_8 and java.io imports they need. Only the captured output is ever used. So I want StandInServer.run to take the folder, the classes path and the input string, and to return the output itself. The encoding handling then probably lives in one place.

In this file I keep the run helper, since other tests call it, but it becomes a single delegating call, and the unused imports go. The Files and Path imports stay. Other test classes either do the same or call StandInServer.run directly. StandInServer itself needs the new signature, and I should check whether anything still uses the stream form. No expected strings change, so the existing assertions should pass unchanged. That includes the § colour codes, so the output must still be decoded as UTF-8.